The field-service mapper no longer builds. The job, job history, address, customer, file upload and customer document entities, and the generated GraphQL response classes they are filled from, have changed, and the mapper still uses the old constructor parameter names and the old date accessor. Field services cannot be loaded until this is fixed. Bring the mapper back in line so that it compiles and every response field reaches the right entity property. Documents should also carry their customer invoice id and their date. Missing values should keep falling back to empty strings, zero or false as they do now.

Right now `FieldServicesMapper` builds each entity with named arguments that no longer match the entities. `FieldServiceJobEntity` is given `code`, `contactId`, `customerId` and `type`. The address conversions pass `customName` and `country`. The customer conversion passes `customerNumber`. The file upload conversions pass `fileType`, `fileSize` and `thumbnail`. The customer document conversion passes `documentTypeCode`, `documentType`, `pdfURL`, `pdfUploadID`, `pdfUploadUUID`, `documentDraftID`, `documentDraftJSON` and `isDocumentSigned`. The two history conversions call `getDateTime()` on the created and modified values. The entities now use different parameter names, and the date wrapper probably exposes `dateTime` as a property, so none of these calls resolve.

The fix keeps the data flow the same and renames the arguments. `jobCode` goes into `shortcut`, the contact and customer ids go into `contact_id` and `customer_id`, and the `JobType` lookup goes into `category`. The customer address title goes into `title`, and the empty string that used to fill `country` now fills `additionalInfo`. The customer number goes into `nr`. The upload type, size and thumbnail go into `type`, `size` and `thumbnailEntity`. On documents, the type code goes into `type`, the document type name into `documentTypeName`, the upload id and uuid into `fileUploadID` and `fileUploadUUID`, the published draft id into `publishedDocumentDraftId`, and the signed flag into `isSigned`. The history dates read `dateTime` directly. I am not adding adapter constructors or keeping the old names as aliases. One mapping point with the right names is easier to follow than a compatibility layer.

The document entity no longer takes a PDF URL or a draft JSON. Both were always filled with an empty string, so nothing is lost by dropping them. The entity now takes `customerInvoiceID` and `date`, and those get real values. I read `customer_invoice_id` and turn it into a string, and I read `date` through its nested `date` and turn that into a string. Both fall back to an empty string when null. These two are read as properties, not through the underscore accessors, so I need to confirm that the fields exist on the generated document fragment under exactly those names. I also need to check that `toString()` on the nested date gives the format the document screens expect.

Null handling stays as it is, and I want to keep it that way. Ids default to 0, strings to "", the currency to "€", the value to 0.0 and the signed flag to false. The created date falls back to a fresh `DateTime()`, while start, end and the history dates stay nullable. `contact_id` still has the redundant `?: null`. It does no harm, so I leave it for now. The address and thumbnail conversions still take nullable inputs, so a job with no address still maps.

The mapper relies on the underscore accessors, such as `id_()`, `title_()` and `file_upload_()`, being present on the generated classes for addresses, uploads and customer documents. Those classes are getting the accessors alongside this work. The supply services code is moving to the same call style, and the supply texts code is moving to `dateTime`. Other call sites that read the renamed entity properties, such as `code`, `type`, `customerNumber` or `pdfUploadUUID`, probably break in the same way. I will search the project for them once the entity definitions are settled.

A mapper test should build a response with every field set and check that each value lands in the renamed property. That includes the job category from `JobType.getByType`, the address `title`, the upload `size` and `thumbnailEntity`, and the new document `customerInvoiceID` and `date`. A second test should pass a response with all fields null and check the defaults: 0, "", "€", 0.0, false, and null for the history dates.